The URL constants now live in com.mitaro.greenroad.api.UrlConstants instead of com.mitaro.greenroad.config.ApiUrls. The network implementation classes still import the old location, so they no longer point at the shared constants. They must be updated so the module compiles and everything reads URLs from one place.

This class statically imports three constants from com.mitaro.greenroad.config.ApiUrls: bindThirdPartyAccountsAltUrl, sendVerificationCodeUrl and thirdLoginUrl. With the constants living in com.mitaro.greenroad.api.UrlConstants, those imports have to follow. The simplest fix is to retarget each static import at the new class and keep the member names, so no call site changes and newPostFuture is used exactly as before. I could have left a forwarding ApiUrls in config, but that keeps two sources of truth and invites drift. Doing one clean sweep across every net.impl class is better.

The same edit is needed in the sibling implementations, and the visitor registration one also has to move from VisitorContract to VisitorLoginContract. I should still check that every name, including the "Alt" variant, exists in UrlConstants with the same spelling. It is also probably worth checking that the values are unchanged. A compile of the module is the main check, plus a quick look that the third-party login and bind endpoints still resolve to the same URLs.